The flag on AnswerActivity that keeps the question-view exposure event to a single send is called `loaded`. That name suggests content loading, not the analytics event it actually guards, so readers misread it. It should be renamed to describe what it tracks, with no change in behaviour.

Today AnswerScrollListener.onScrolled returns early while `activity.isPost` is true or once `activity.loaded` is true. When the first visible position is 0, it sets `loaded` to true and sends the "DiscoverQA_Answer_QViewExpo" event through JDMtaUtils.onClickWithPageId. So `loaded` is really a "question exposure already logged" latch. Its current name invites someone to set it from data-loading code, which would silently suppress the event. I'll rename the field on AnswerActivity to `questionExposureLogged`, update both uses here, and fix the comment to match. Renaming is enough; adding a second flag would leave the misleading one in place.

The other fields near it, like the onStop/onRestart exposure flag, stay as they are. I still need to check the rest of the project for any other references to `loaded` so it compiles. A test should confirm the event fires once at position 0 and never while `isPost` is true.